The watch app has three problems. Tapping the DND, 1h, 3h, stop and status views does nothing. If finding the phone node fails, the screen stays on "connecting" and the user gets no hint to retry. Each new mode message from the phone can start another countdown on top of the one already running. Taps should work, a failed connection should ask the user to reconnect, and only one countdown should run.

The `onClick` handler has `@OnClick()` with no view IDs, so the binding library probably attaches it to nothing. The switch on `R.id.tvDND` and the other IDs is therefore dead code. I'll list the IDs the switch handles: `tvDND`, `tvDND_1h`, `tvDND_3h`, `tvStop` and `tvStatus`. In `connectToNode`, the background thread catches `ExecutionException` and `InterruptedException` and only prints the trace, so the status text stays "connecting". The handler probably lets a tap on `tvStatus` reconnect. So on failure I'll call `showConnectedNode(null)`, on the guess that it already treats a null or empty node list as disconnected and shows the reconnect prompt. That needs a check, including that it posts to the UI thread, because this runs off the main thread. I'll also update the method's doc comment.

When a mode message is parsed, `startCountdown()` runs with the new `remainingMillis`, but any earlier timer keeps going. Calling `cancelCountdown()` before parsing `remainingMillis` fixes that. It also means a bad number leaves no stale timer. Tests should check that each view's tap is handled, that a failed node lookup changes the status away from "connecting", and that two mode messages in a row leave only one ticking countdown.